Logging a public analytics event currently blocks the calling thread while the code schedules the background sync, because scheduling waits on WorkManager. Logging should return right away on any thread, including the main thread. The sync job should also only run under the intended constraints.

The public log path checks the event, calls logEventInternal, and then calls debounceSyncWorker directly on the caller's thread. That debounce waits on WorkManager, so any caller pays that wait, and a UI thread may be one of them. The fix I want is to launch debounceSyncWorker on the existing scope. The comment suggests that scope is IO-bound, though I still need to confirm what dispatcher it uses. I am not making debounceSyncWorker itself non-blocking, because the debounce logic appears to rely on waiting for WorkManager's state before it enqueues. Moving the call off-thread keeps that logic as it is. While I'm here, syncEventsRequest should carry the constraints through setConstraints. I need to check that `constraints` is defined before this property initializes, since otherwise it would be null at build time.

Concurrent launches mean several debounce calls can now overlap. I need to confirm that debounceWorkManager still collapses them correctly. A test should check that logging returns without waiting on WorkManager, that a burst of events still results in a single enqueued sync job, and that the request carries the expected constraints.